Several workbook operations on the shared sheet base class do nothing useful unless a value was placed there beforehand. A name defined in the book's name table does not resolve in a formula such as =SUM(Prices), and the name box cannot find it. Inserting a sheet adds nothing. The selected-sheet positions come back empty. A shared book has no save lock to coordinate saving, and it cannot be given an identity among the programs sharing it. These paths should do the real work so that named ranges, sheet insertion and workbook sharing behave as users expect.

Right now almost every accessor in SheetBase reads from the `values` map through `vget` and `vkey`, and falls back to a fixed default when nothing is stored. `getNamedFormula` returns null. `getNameText` returns null. `getSelectedSheetPositions` returns an empty int array. `getSaveLock` returns null. `insertSheets` records its arguments and then hands back whatever happens to sit under the "insertSheets" key, which is normally nothing. Code that reaches these methods through the workbook sees a book with no names, no sheet selection, no save lock, and an insert that silently fails. That is why a defined range cannot feed a formula, and why sharing has no lock to take.

I want to keep the stored-value path first in every case and add the real behaviour only as the fallback. Anything that deliberately puts a value in `values` keeps working, and the defaults stop being dead ends.

For names, the definitions live in the book's name table, which `PrintRangeManager.forContext` reaches. `findName(sheet, name)` looks for the sheet's own name before the book's. The formula is the owner of the entry it finds. That lookup only makes sense when `this` is a `Workbook`, so I guard on that. A null manager or a missing entry still yields null, and anything other than a `Formula` is still rejected by the existing instanceof check.

`getNameText` needs the name at a list index. Only the concrete book knows its name list, so I add an abstract `getNameAt`. Every subclass then has to implement it, and I need to check each one. The name list itself also has to learn about names that exist only in the book's table; the style/name table index lookup is the place to add them on first use. `getSelectedSheetPositions` can fall back to `getSelectedSheetIndexes`, which the class already has. `insertSheets` should really insert. If the second argument is an int array, it goes to `table().insertSheets`. Otherwise it adds one sheet through `table().addSheetAt`, where -1 means after the last sheet, which is what the script model's addSheet expects.

For sharing, `getSaveLock` should create a `SaveLock` the first time it is asked for and store it. Every later caller must get the same instance, or two holders could each think they own the lock. A new `setBookId` stores the id of the shared file, with null meaning not shared. This goes together with a session key made of the process id and a start count, so that programs sharing one file can tell each other apart.

A test should start the application, enter 1, 2 and 3 in A1:A3, and define "Prices" over that range through the name manager. It should then check that =SUM(Prices) shows 6 and that the name box's go-to selects the name's area. Beyond that, calling `getSaveLock` twice should return the same object, and `insertSheets(-1, null)` should return a new sheet placed after the last one.